The topic sign-in handler in TopicDetailAdapter uses helper names that the rest of the app no longer uses: an odd URL-builder name and a cryptic request-tagging call. It should use the same HttpUtils helpers as the other screens, so the sign-in flow stays consistent and readable.

In the tv_topic_sign click branch, the adapter builds the sign URL with HttpUtils.buildSignedUrl. It passes AppConstants.TOPIC_SIGN_URL, activity.subjectId, the user id and AppUtils.computeUserToken(userId). Then it tags the request with a method just called a. Across the app, other screens such as SelectTopicActivity and the result and forecast activities are moving to HttpUtils.formatUrl for URL building and setTag for request tagging. This branch is one of the call sites still on the older names. Leaving it would either fail to build or keep two names for the same job. The arguments to formatUrl stay as they are, so the URL should not change.

I am only renaming two calls and not touching the ResponseListener body. I should probably check that formatUrl puts the positional arguments in the same order buildSignedUrl did, because the sign URL depends on it. A quick test should confirm that the sign request URL contains subjectId, userId and the token in order, and that the request is tagged with the adapter's toString().